In BudgetStatisticFragment, the LiveData observers use misleading lambda parameter names. The date observer calls its value `year` and the dayOfMonth observer calls its value `week`, which makes the code confusing to read. The names should match the values they hold, and behaviour should not change.

In the fragment, each LiveData on the viewModel is observed with viewLifecycleOwner. The new value is pushed into the adapter, then notifyDataSetChanged rebinds the whole list. The lambdas for viewModel.date and viewModel.dayOfMonth name their parameter `year` and `week`. That looks like copy-paste left over from the dayOfWeek observer, which really does use `week`. Anyone reading this would think date carries a year, or that dayOfMonth carries a week value. I'm renaming them to `date` and `dayOfMonth` so each matches the property it sets on the adapter.

I considered switching to the implicit `it`. I prefer explicit names because the neighbouring observers such as `symbol` already use them. The dayOfWeek observer's `week` is accurate enough, so I leave it alone. This is only a rename of local lambda parameters, so nothing else in the project needs changing. No new test is needed, and existing behaviour should stay identical.